The PlayFab wrapper class goes by the name `PlayFab_2`. That suffix is unclear, and callers have to write `PlayFab_2.shared()` to reach it. It should simply be `PlayFab`, matching its package and the name used in its own doc comments. Every caller should keep using the same singleton, with behavior unchanged.

Right now `PlayFab_2` is a lazily built singleton. `shared()` creates the instance on first use and keeps returning it until `shutDown()`. In this file, `ObnoZoV3` imports `PlayFab.PlayFab_2` and calls `PlayFab_2.shared().ValidatePurchase(...)` with the SKU, original JSON, signature and currency code. The class's own comments already call it "the PlayFab object", so the `_2` suffix adds nothing and just gets in the way.

I'm doing a plain rename rather than adding a `PlayFab` alias or subclass, because two names for one singleton would be confusing. Renaming means changing the class declaration, its constructor, the `singleton` field type, `shared()`, and the self-references in `onLoginComplete`. It also means updating every caller: `AG` for `anonymousLogin()`, `BravaVex_2` for `update()`, and this purchase path. A class named `PlayFab` inside package `PlayFab` compiles fine, but I should check that nothing else still refers to the old name, including reflection or string lookups. There is no behavioral change, so a successful build plus one login and purchase-validation pass should confirm it.